The scheduled-rooms list item has stopped building against the current `HostDetails` model. Everywhere it reads or writes host data (host id, role, first and last name, image URL, agency name, office city and state, about text), it uses a style of access the model no longer supports, and other screens are being moved onto the model's current accessors. I want this item brought in line so the module compiles again. Behaviour must stay exactly as it is: the notify/un-notify handling of invited attendees, the first-speaker name, description and avatar, and the agent-details text.

`ScheduledRoomSectionItem` uses `HostDetails` as if it had plain Kotlin properties. On notify it builds a new `HostDetails` with `hostId` set to my agent id and `role` set to "listener". On un-notify it scans `invitedAttendees` for an entry whose `hostId` equals my id, removes it and breaks. When binding the first speaker it reads `role`, `firstName`, `lastName` and `imageUrl`. `getAgentDetails` reads `agencyName`, `officeCity`, `officeState` and `aboutAgent`.

The cause is probably that `HostDetails` now exposes its data only through explicit get/set functions. Kotlin won't treat a Kotlin-declared `getX()` as a property `x`, so every property-style access here fails to compile. Other call sites are already moving the same way. `LiveRoomDetailPresenter` now calls `getUniqueID()`, `setHostId()`, `setVideoOn()` and `isScreenShare()`. `ScheduledRoomDetailsViewModel` now calls `getFirstName()`, `getLastName()` and `getHostId()`. Meanwhile `RoomsDetails` goes the other way, to property syntax (`id`, `name`, `scheduledAt`). So each model's accessor style has to be matched individually rather than assumed.

One alternative is to add property-style members back to `HostDetails` so this file needn't change. I prefer to follow the accessors the model defines now. The other call sites are already adopting them, and keeping a second access path on the model would invite drift. The change here is therefore purely mechanical: `setHostId`/`setRole` on the new listener entry, `getHostId()` in the removal loop, `getRole()`/`getFirstName()`/`getLastName()`/`getImageUrl()` in the speaker binding, and the four getters in `getAgentDetails`.

Because the point is to keep behaviour identical, I'm careful not to alter the surrounding logic:
- The `!!` on the role stays, so a null role still throws, and only a role starting with "speaker" is shown.
- A null last name is still left out of the name.
- The avatar call keeps its current arguments, just read through getters.
- In `getAgentDetails` the order stays: agency, then "city, state" only when both are non-null, joined with a newline only if the agency produced text. The about text is appended only when the result is still empty.
- The removal loop keeps its `break` immediately after the removal.

I need to check that `getHostId()` returns a nullable `Long`, so the `==` against `getMyAgentId().toLong()` still compiles and compares by value. I also need to check that `setHostId` accepts the `Long` passed in.

Beyond this file, every remaining `HostDetails` access elsewhere in the project probably needs the same treatment before the build is clean. I'll search for property-style reads of its fields rather than rely on the compiler stopping at the first error per module.

A test should pin down the `getAgentDetails` outputs:
- "Acme" with "Austin", "TX" gives "Acme\nAustin, TX".
- City and state alone give "Austin, TX".
- A city without a state is ignored.
- The about text appears only when nothing else was produced.

Another test should cover the notify path, checking that a listener entry with my id is appended, creating the list if it was null. The un-notify path should remove exactly one entry matching my id.